The onboarding screens, the game-type card and the observed-items effect call the composer through names that no longer match its consolidated API. Those names are the composite key field, currentLocals, the typed changedInt and changedBoolean checks, endGroup and isSkipping. Other screens are being moved to the same single vocabulary, and until this file follows it will not build against the composer. I want the file on the current composer surface with rendering, skipping and recomposition behaviour unchanged: the same groups opened and closed, the same change bits, and the same remembered values rebuilt under the same conditions.

This file drives the composer by hand. Each layout node (the outer box, the scrolling column, the cards column, the button row, and inside GameTypeCard the card column, row, icon box, text column and check box) reads a key hash and the current locals before startNode. It then sets policy, locals, key hash and modifier, and closes with an end call. The loops and replace groups close with a false flag and the nodes with true. Restart groups test change bits built from changedInstance, changedInt and changedBoolean, and then either run the body or call skipToGroupEnd.

The problem is naming. The composer now exposes a single set of names: compoundKeyHash for the key, currentCompositionLocalMap for the locals, an overloaded changed for primitives, end(boolean) for closing groups and nodes, and getSkipping for the skip check. This file still uses compositeKey, currentLocals, changedInt, changedBoolean, endGroup and isSkipping. The other screens show the same drift under different spellings, such as compositeKeyHash, compoundKey, groupKeyHash, currentMeasurePolicy, shouldEmit, isInserting and reuseNode. So this is one consolidation across many files, not a local fix, and I should use exactly the names those files are moving to so that every call site agrees.

I'm doing a pure rename at each call site. I won't add helpers, and I won't fold the repeated key-hash, locals and materialize sequence into a shared function, even though the code repeats it many times and seems to invite that. Pulling the node pattern out would change the visible group structure, and it risks reordering the reads. The comments are explicit that the key hash, locals and materialized modifier are taken before startNode, and that the setters apply them in a fixed order. Keeping every statement where it is keeps the slot table layout identical.

The overloads need care. gameType.ordinal() is an int and isSelected is a primitive boolean, so changed should resolve to the primitive overloads there. In the observed-items function, inspectionMode is a primitive boolean unboxed from the Boolean cast on consume. Java picks a primitive overload before boxing, so if changed(boolean) exists, that call resolves to it rather than to the changed(Object) that HomeScreens already calls on a state object. I'll check that the boolean overload stores the value in a way that the next read matches. The end(false) and end(true) calls must still pair exactly with their starts. I'll recount them in GameTypeCard, which closes the replace group, the check box and the row in sequence. One comment still mentions endGroup by name. It is only prose, but it could be reworded so it doesn't mislead.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes the home screens, the screen lambdas and the round screen, plus the composer itself, which has to expose these names and no longer the old ones. I'll search the project for the old identifiers afterwards to make sure none are left.

For tests, compilation is the first gate. Behaviourally, a composition test should confirm a few things. First, the onboarding screen renders its cards and keeps the continue button disabled at reduced alpha when nothing is selected. Second, selecting a card recomposes only what the change bits allow. Third, GameTypeCard is skipped when gameType, isSelected and the action are unchanged. Fourth, the remembered select action is rebuilt only when the ordinal at a loop position changes. A slot-table or group-balance check, if one is available, would catch a mismatched end.